The Tidal login notice decides whether to appear from a `loginRequired` flag on `LoginStatusMessage` that duplicates `loggedIn`. The two can disagree, so the notice may pop up for a message that already reports a logged-in account. It should follow the message's logged-in state only.

Right now `showLoginDialog` returns early when the dialog is already visible, when `message.loginRequired` is true, or when `tidalLoggedIn` is set. The same `loginRequired` flag also picks the alias text: "Login_with_Tidal_Account" when it is set, "Tidal_account_has_logout" otherwise. `LoginStatusMessage` carries both `loggedIn` and `loginRequired`, and both default to false. If a producer sets only `loggedIn`, the early return never fires on a logged-in message. Two booleans describing one state is probably the root cause.

I am dropping `loginRequired` from `LoginStatusMessage` rather than keeping both in sync, so there is one source of truth. In the fragment I switch both the early return and the alias-text branch to `message.loggedIn`, and I update the doc comment to match. Removing the field breaks any other reader or writer of `loginRequired`, so every reference needs a look and must move to `loggedIn`. A test should confirm three things: a message with `loggedIn` true shows no dialog, a logged-out message shows it once, and a repeat while `loginDialogVisible` is set is ignored.